The bookmarks screen's list feels flat and inconsistent with the other list screens. The book list and verse list also get reworked in the same pass, and all of them should show the same vertical overscroll bounce and bottom spacing under items. The delete-confirmation dialog opened from a bookmark should keep working after the dialog's listener field is renamed. Users should see a consistent scroll feel across the app, and the bookmark delete flow must stay intact.

Right now BookmarksActivity decorates its RecyclerView with SpacingItemDecoration, using 10 dp converted to pixels, and then calls ViewUtils.applyEdgeToEdge on it. Tapping a bookmark builds a BookmarksDeleteListener and assigns it to ConfirmDeleteDialog.bookmarkDeleteListener before showing the dialog with the "OptionMenuDialog" tag. I am switching the list screens over to the same setup. The spacing decoration becomes BottomSpaceDecoration from app.bible.ui3, and applyEdgeToEdge is replaced with OverScrollDecoratorHelper.setUpOverScroll in vertical orientation, as BookActivity now does. That way the screens share one decoration and one scroll behaviour instead of each calling its own utility. I keep the 10 dp value and its density cast so the spacing itself does not change.

The dialog's listener field is now called deleteConfirmListener, so the assignment here has to follow or the build breaks. I should check that nothing else still refers to bookmarkDeleteListener. Dropping applyEdgeToEdge may change inset handling on devices drawing under system bars, which probably needs a look in the layout. The empty-view check on bookmarks.size() stays as it is. A test should confirm that tapping a bookmark shows the confirm dialog with the listener set, and that the list still scrolls vertically and shows bottom spacing, both with and without bookmarks.